The delete-confirmation listener on the activity detail view calls a helper named access$2100, which tells a reader nothing about what happens when the dialog closes. The call and its class comment should name the actual step, closing and returning, so the dialog flow reads clearly.

Right now DialogDismissDeleteListener dismisses the dialog on any button and then calls ActivityMyDetailFragmentView.access$2100(outerView). The class comment repeats that opaque name, so a maintainer has to open the detail view to learn that this is the close-and-return step. DialogCancelDeleteListener calls the same helper on cancel, and its comment says both exits converge. I rename the helper on the detail view to closeAndReturn and point both the click and the cancel listeners at it, so they still share one exit path. Behaviour stays the same: dismiss first, then the same call with the same argument, for any value of which.

I do this across the whole view rather than piecemeal. The other listeners move to takePhoto, pickPhoto, saveActivity, closeActivity and so on. A partial rename would leave mixed names and unresolved calls. Any remaining access$ callers in the project still need a check. A test should confirm that pressing any button and cancelling both dismiss the dialog and then call closeAndReturn once.